When a stored loyalty reward entry has no remark or no transaction date, reading the reward list stops at that entry, and it and every entry after it are dropped. Entries missing only those fields should still load, with the missing values left empty.

getTotalLoyaltyData walks the keys of the stored JSON object and builds a LoyaltyRewards for each child. It reads dblPointsEarn, strRemark, intId and strTransactionDate with the strict getters. Any missing key throws, and the documented behaviour is that the error is only logged and the entries read before it are returned. So a single reward with no remark or date silently cuts off the rest of the list. Remark and date are descriptive, so a reward without them is still meaningful. Points and id are not like that, and I keep those strict.

I switch those two reads to optString with a null fallback, so an absent field comes through as null rather than an empty string. That lets callers tell "missing" apart from a blank remark. One side effect is that an explicit JSON null is probably read as null too, not as the text "null". Callers that display the remark or date likely need a check for null handling, and I update the javadoc to match. A test should store several entries where a middle one lacks strRemark and strTransactionDate, then assert that all of them come back with nulls in those fields. A second test should store an entry missing intId and assert that reading still stops there.